A personal Komga server can be connected and browsed in the app, but the rest of the flow does not hold up. Adding a title from the server should save it with its full chapter list, and downloading one of its chapters should fetch the pages from that same server and finish with the images stored on the device. The connect and add confirmations should also read as plain, short notices. The current test only calls the client directly, so none of this in-app path is checked. A broken flow here leaves users with library entries they cannot read offline.

Today `connectPersonalServer` runs a busy task inline. It saves the config through `personalStore`, calls `onSaved`, refreshes, starts a browse, and sets a notice that also says downloaded chapters stay on the device. `addPersonalTitle` puts a `LibraryEntry` built from whatever `MangaTitle` it was handed and then says "Added to your library." When that title comes from the browse listing, it probably has no chapters yet, so the saved entry has nothing to download. I move both bodies into helpers, `connectPersonalServerAction` and `addPersonalTitleBlock`, so the add path can load the full title before it stores it. The wrappers keep capturing `accountId` before the busy task starts, so a fast account switch cannot redirect the write.

The download side is the other gap. `loadChapter` in `PersonalLibraryClient` returns a manifest with `kind`, `imageUrls`, `macros` and the chapter, but it does not say which server the images belong to. A download task working only from that manifest has no config to fetch the images with. I add `personalServerId` and a `chapterUrl` pointing at the book's pages endpoint on that server. The download task should use a personal server only when the manifest names one, and otherwise keep to its normal path. The download code that reads these fields still needs a careful look to confirm it honours exactly that rule.

I could extend the existing test to call the client more deeply, but that would keep bypassing the controller, which is where the breakage lives. Instead the Komga test drives `MangaAppController` from start to finish. It connects, waits for the notice "Personal server connected.", and checks that the stored preferences do not contain the password. It then browses and expects "Series 1" and "Series 2". It adds the second title, waits for "Saved in your library.", and asserts that the stored entry has Chapter 1 to 3. Finally it downloads the third chapter and waits for the download record, keyed by `stableId` of the manga and chapter ids, to reach state "complete". At that point the local pages must match 001.png and 002.png from the fixture folder byte for byte. The controller is released in a `finally` block so no background work leaks into other tests.

Robolectric needs help here. Started services are recorded but never run, and main-looper work waits until the looper is idled. So the test gets a `settleUntil` loop. Each round it takes `nextStartedService` from the shadow application and hands it to a lazily built `DownloadService` through `startCommand`, idles the main looper, checks the condition, and sleeps 20 ms. It gives up after 1500 rounds, and the assertions that follow report the failure. Building the service lazily means that steps which never start a download also never create one.

The support-report test gets the same treatment. It submits through `submitSupport` on the controller and idles the looper for all 200 rounds, skipping the 20 ms sleep once a report is "sent". It then checks the delivered report against what the account service lists, using the report's own `clientId` rather than a queued fixture.

Things to watch: the notice comparisons use exact equality, so the new wording must match exactly. The test also indexes into `personalTitles` with non-null assertions, so the browse has to fill in both titles before the test reads them.